Several parameter and field names in the parsing code and nearby classes don't describe what they hold. In the SAX end-element handlers, the third argument is called `localName` but actually receives the qualified name. I'd like these names corrected so the code reads truthfully, with no change in behaviour.

SAX calls `endElement` with the namespace URI, the local name and the qualified name, in that order. In this view parser, and in the widget-list, action, properties, data-provider and ignore handlers, the second argument is called `name` and the third `localName`. That makes the label on the third argument wrong. In this class the third argument is only passed through to `super.endElement`, and every decision compares against `name`, so the mislabel has no effect on behaviour. It does invite a future edit to reach for "localName" and get the qualified name.

The simplest fix is to rename the third parameter to `qName` in every override, so each one stays consistent with `RFMLWidgetListParser`, which this view parser calls into. I could also rename `name` to `localName`, but that would touch every `name.equals(...)` comparison for little gain. I'm keeping this a pure rename. `@Override` still checks the signatures. Existing parsing tests should pass unchanged, and a view with nested widgets should still pop its handler only once the widget stack is empty. I'm tidying similar misleading names in other classes at the same time, such as the instance field `sFormValues`, which becomes `mFormValues`.